When the registered-person list request succeeds but the server returns no result, the refresh and load-more spinners never stop, and on the first page the old list stays on screen instead of the empty state. Also, when loading a later page fails, the next attempt skips that page. Both cases should leave the list in a correct, retryable state.

Right now, after the response parses as a BaseBean with code 200, I parse it again as BaseBean<RegisterPagingBean> inside a try block. If getResult() is null, the code that follows throws, and the catch only prints the stack trace. So finishRefresh and finishLoadMore are never called, the indicator keeps spinning, and the list and no-data views keep their previous state. I could rely on the catch block for cleanup, but that would also mask real parse errors. Instead I check for a null result before reading anything from it. In that case I finish both indicators, and when reqPage is 1 I reset list to a new empty ArrayList, pass it to registeredPersonAdapter.refresh, show lin_noData and hide llData. Then I return. For later pages, the list already shown stays as it is.

The failure path already shows the no-data view when reqPage is 1 and finishes both indicators with false. For later pages, though, page was probably incremented before the request, so a retry would ask for the page after the one that failed. I decrement page in that else branch. A test should check three things: a null result on page 1 shows the empty view and stops both spinners, a null result on a later page stops the spinners without clearing the list, and a failed load-more followed by a retry requests the same page again.